Our Robolectric tests start the app without the manifest's content providers, so the SDKs' init providers (Facebook, Firebase) never run before Application.onCreate, unlike on a device. The app's start tests, including MainActivityTest, should run with those providers installed so they match real startup.

MainActivityTest currently runs under RobolectricTestRunner, which leaves the manifest's content providers out. The SDKs that set themselves up through init providers, such as Facebook and Firebase, are therefore not initialised when the application's onCreate runs, and the test drifts from what happens on a device. I want a runner that extends RobolectricTestRunner and turns on content-provider installation in the sandbox's test environment before each test. The setter is reached by reflection because the environment object lives inside the sandbox's class loader. Patching SDK setup inside individual tests would spread the workaround around, so a runner is cleaner, and it is reused by StartApp as well.

Here I only swap the RunWith annotation and the import. Once providers start, other timing probably shifts too. One example is setting the app country on the calling thread, because it sets a LiveData. The test should still confirm that J1 shows five tabs and switches between them, and that J3 forces an update on "Version mismatch".